The pairing screen must stay lined up with the view IDs used for its controls. The button that steps through the pairing states and the label that shows the remaining search time are being renamed, and the screen must follow, or it fails to build or cannot find those views. After the change, the step button should still advance through the pairing states, and the countdown label should still show the remaining search time, tick down, and clear when the countdown stops.

The activity finds two views by ID through `findViewCached`. In `onCreate`, the step button (`nextStateBtn`) gets a click listener that moves to the next `PairingState` by incrementing a local ordinal. The countdown label (`timeLeftTv`) is used in three places. `startCountdown` sets the initial `searching_time_left` text from `scanTimeoutMillis / 1000`. The interval subscriber rewrites that text on each tick until `stateSubject` emits. The branch of `applyPairingState` that stops the countdown emits `NotificationKind.DEFAULT` on `stateSubject`, clears the label to an empty string, and clears the progress icon's animation. These IDs are now being renamed to `nextStepBtn` and `timerTv`, so every lookup has to use the new names.

I could keep the old IDs in the layout so this file needs no change. But the same renaming runs through the wizard step, total-run and shutdown-timer screens, so this screen should use the new names too. The risk is a partial edit. If one of the three countdown lookups keeps the old name, the label could show a stale value or never clear. So I update all three in one go and leave the tick arithmetic and `takeUntil(stateSubject)` as they are.

The layout for this screen probably needs matching ID changes, and I still need to search the whole project for any other use of `nextStateBtn` or `timeLeftTv`. A test should check four things. The label first shows the full duration in seconds. It counts down and holds at 0 through `Math.max`. It is blanked when the screen moves to a state that stops the countdown. Tapping the step button moves to the next pairing state.